The push tests in PushTest query the job scheduler for pending jobs in several places. Each time they repeat the same long expression: fetch the JobScheduler system service from the app, cast it, and list its pending jobs. This makes the assertions hard to read and easy to get subtly wrong if the lookup ever changes. The tests should get pending jobs through a single shared path, and test behaviour should stay exactly the same.

Right now `jobPush` takes the `JobScheduler` from `app.getSystemService(Context.JOB_SCHEDULER_SERVICE)`, casts it, and calls `getAllPendingJobs()` so it can find the job whose extras carry the matching `pushid`. The test that schedules two pushes while the importance is `IMPORTANCE_CACHED` repeats the same expression to assert that there are two pending jobs. The broadcast test repeats it again to assert that the list is empty after `Game.idle()`. There is no defect. The only problem is three copies of the same lookup, and they crowd the assertions.

The class already has a small accessor pattern: a helper returns the `NotificationManager` by casting the result of `getSystemService`. I'll add a private instance method next to it that returns `List<JobInfo>` from the job scheduler, and use it at all three sites. I considered returning the `JobScheduler` itself, as the notification helper does. But every caller only wants the pending list, so returning the list keeps the call sites shortest. It has to be an instance method rather than static because it reads `app`. Putting it beside the other service accessor keeps related helpers together.

The behaviour stays identical. Each call still fetches the service fresh and reads the current pending list, so the timing of the calls relative to `jobPush` and `Game.idle()` does not change. No production code changes, and the `JobInfo`, `JobScheduler` and `List` imports are probably already present because the existing code uses those types. The existing assertions (two jobs, a 5000 ms minimum latency, an empty list after the broadcast) stay as they are and still pin down the behaviour. No new test is needed.